File writes and resource copies can report success even when the data never reaches the disk. Buffered content is only flushed on close, and a failure at that point does not come back to the caller as an error. Separately, copying to a bare relative file name with no directory part fails outright. Callers need real failures, and copies into the working directory should just work.

The write method opens a BufferedWriter, writes the content and leaves closing to the finally block. The resource copy method does the same with a BufferedOutputStream through closeClosables. Since both are buffered, the flush, and any IOException it raises, happens at close time. The catch blocks log and rethrow only what the try body throws. The exact behaviour of closeClosables still needs a look, but it probably swallows or just logs close errors, so a full disk or a failed flush would pass silently. I'll close the writer and the stream explicitly as the last statement inside the try, so a flush failure takes the same warn-and-rethrow path as a write failure. I'm keeping the finally cleanup for the early-failure paths. Closing an already closed buffered writer or stream is harmless, so the second close in finally does no harm.

In copyFile, destinationFile.getParentFile() returns null for a plain name like "out.txt", so mkdirs() throws a NullPointerException. Resolving the path with getAbsoluteFile() first always gives a parent, which is the working directory. Tests should cover copying to a bare relative name, and a target whose flush fails, which must surface as an IOException from both methods.